The editor can undo with Ctrl+Z but has no way to redo a step that was just undone. If a user undoes a split or another edit by mistake, they have to make it again by hand. Ctrl+Y should redo the most recently undone step on both the track and the project's timeline, and the undo/redo state should update afterwards.

Today Ctrl+Z goes through the hotkey handler to EditorActionTask, which dispatches ACTION_UNDO immediately on the event bus. The editor panel holds an undoListener, a UnitActionListener that is registered in one place and unregistered in another. The task it runs clears the selection, calls undo on the project session, rebuilds the track layout and refreshes the undo/redo state. There is no redo step anywhere in that chain. CommandHistory moves a cursor backward on undo but has no way to move it forward again.

I plan to reuse the undo path rather than build a parallel one. I'll add a redo method to CommandHistory that returns without doing anything when canRedo is false, and otherwise advances the cursor and applies that command. Ctrl+Y maps to a REDO hotkey action that dispatches ACTION_REDO. In the panel, a second UnitActionListener for ACTION_REDO is registered and unregistered next to the undo one, so it doesn't leak or fire twice. UndoActionTask checks the listener's type to choose between redo and undo, and the layout refresh stays shared. Tests should check that redo reapplies steps in order and stops at the last one, with canRedo false and canUndo true. A second test should check that Ctrl+Y after Ctrl+Z restores the split on the track and in the timeline.